The theme preference and the rest of the app settings both persist to the "zd_settings_prefs" DataStore file, but each declares its own DataStore for it. With two DataStores open on one file in one process, theme saves and reads can clash with the settings screen. That risks errors or lost choices. The theme preference should share the settings' single DataStore, and themes saved earlier must still decrypt and read back exactly as before.

Today ZDThemePreferences builds its own `themeDataStore` with `CommonUtils.createDataStore("zd_settings_prefs")`. The settings code also declares `Context.settingsDataStore` with `preferencesDataStore("zd_settings_prefs")`, and ZDSettingsDataStore uses that file for `theme_mode` and the other settings keys. DataStore expects one active instance per file. A second delegate on the same name is likely to fail at runtime, or to let the two instances overwrite each other's edits. Copying the delegate or renaming the file is not a fix, because the settings file's own comment says renaming loses saved settings. So I keep the `themeDataStore` name as a getter that returns `applicationContext.settingsDataStore`. Every theme read and write then goes through the one per-process instance, and the `edit` and flow code stays as it is.

While I'm here I drop the `unnamed.ByteArrayUtils` and `CommonUtils` imports. The associated data becomes `"zd_settings_prefs".toByteArray()`, and `ZDTinkAead` and `encrypt` take positional arguments, as ZDWhatsNewSeenStore already does. The comment in this file warns that changing the associated data leaves old ciphertexts unreadable, with reads falling back to Device. I still need to check that `encodeAssociatedData` produced the same UTF-8 bytes, or stored themes would quietly reset. The keyset name and master key alias stay the same. A test should use both ZDThemePreferences and ZDSettingsDataStore in one process without errors. It should also decrypt a theme saved under the old associated data, and check that an empty encryption result still stores the plaintext mode name.